A locate request can end more than once. When several finders report back on different threads, or a result arrives after the request has already ended (for example after the close timeout fires), the end-of-request work runs again. Finders get stopped repeatedly and the caller's callback may be told more than once. The wait-list and result maps can also be changed from several threads at once. The request should end exactly once, whatever order results arrive in, and late results should be ignored.

Right now `finishLocate` has no guard. It logs, stops every finder in `cacheLocateFinders`, and then goes on to notify. Each finder's `onLocateResult` writes into `cacheWaitResults` and may call `finishLocate` when all results are in or when the first-listed finder succeeds. Finders can answer on their own threads, and `finishLocate` can probably also be reached from the `closeTime` timeout path. That means two callers can race. One finishes on "first success", and a slower finder then arrives and hits "all finish" again. The plain `LinkedHashMap` and the wait list can also be mutated concurrently.

My fix is a `finished` flag, checked and set at the top of a `@Synchronized` `finishLocate`, so the first caller wins and every later call returns right away. I also wrap each callback's write to `cacheWaitResults` and its finish check in `synchronized(this@LocateFinderRequest)`. That way the size and index checks see a consistent state, and since the monitor is the same object, the nested call into `finishLocate` re-enters without deadlock. In the start loop I take the same lock to add the tag and skip the add once finished. That matters because a finder that answers synchronously can end the request partway through the loop. Note that the skip covers more than the add: `return@forEach` also skips `startLocate`, so the remaining finders are not started after the request has ended. Clearing `requestLocateFinderCallback` alone would not be enough, because finders would still be stopped twice. A test should fire results from several threads, plus a late one after the timeout, and check that the callback and `stopLocate` each run only once.